Pulling down to refresh the fund list freezes the whole screen for about a second before the refresh header closes. Also, when sorting the fund list fails partway, the list view is not told that its data changed. The pull should leave the UI responsive, the header should still close about a second later, and a failed sort should still redraw the list.

Today onRefresh calls completeRefresh directly, and completeRefresh calls Thread.sleep(1000) before stopRefresh, stopLoadMore and setRefreshTime. onRefresh runs on the main thread as the touch is handled, so the sleep blocks drawing and input for that second. I'll drop the sleep and have onRefresh post completeRefresh onto listView with postDelayed and a 1000 ms delay. The header then closes on the same one-second schedule, but the main thread stays free. A background thread that sleeps and posts back would also work, but it adds a thread for no gain. With no sleep there is no InterruptedException to catch, so completeRefresh catches Exception instead.

In the sort path, the adapter's list is refilled before the sort runs. If the sort throws, the catch only prints the stack trace, and notifyDataSetChanged is skipped. I'll call notifyDataSetChanged in that catch as well. The comparator is also being fixed to return 0 for ties, which should make these failures rarer. A test should pull the list, check that the header is still open and that the pull returned in under a second, then advance the clock and check that the header has collapsed.